After an archive (EPA) is deployed through the console, the deployment leaves the archive file open. Deployment should close every handle to the archive once its content is in the PCD. Otherwise the file stays locked, and descriptors leak across repeated deployments.

Today ArchiveDeploymentTest deploys the EPA and checks that the iView's ObjectClass and the library's Texts_en.properties attribute reach the PCD. Nothing in it checks whether the archive is still open afterwards. The deployment path probably opens the archive as a zip or stream to read its entries and never closes it on some path. That fault would not show in the content checks at all. The fix is to close that handle, which probably means a try/finally or try-with-resources in the deploy code. That code still needs a look to find where the archive is opened.

To pin this down, the test should list /proc/self/fd right after the content assertions and before the PGA deploy starts. It should resolve each descriptor with getCanonicalPath and fail if any path ends with the separator followed by epa.getName(). The failure message should be the path, so the leak is easy to spot. Using a canonical path follows the symlink to the real file. Matching on the separator plus the name avoids false hits on other files whose names merely end the same way. /proc only exists on Linux, so the check assumes the tests run there.